Detail screens across the feature modules, including the community publicize detail and the amphibian, reptile, plant and bird record details, still import the numbered helper objects `DateUtils2` and `CommonUtils2` from lib_base's util package. These names say nothing about what the helpers do and make the shared utility surface confusing. Callers should use clearly named date/time and common helpers instead, with unchanged display output.

Today the community publicize detail fragment formats `activityTime` with `DateUtils2.formatMinute` and builds the staff line with `CommonUtils2.joinContactRealNames(selectedStaffs)`. The sibling detail fragments use the same two objects for `toDate`, `formatDay`, `formatTime`, `formatMinute` and `joinContactRealNames`. The problem is only the names: "2" suffixes hide what the helpers are for and suggest a parallel version exists. The helpers are being consolidated under `DateTimeUtils` and `CommonUtils`, so this fragment has to switch its imports and call sites.

I'm keeping each call the same, with the same method name and the same arguments, and changing only the receiver. That means behaviour stays exactly as before as long as the target objects expose identical signatures. I still need to check that `DateTimeUtils.formatMinute` accepts whatever type `activityTime` has, and that `CommonUtils.joinContactRealNames` takes a list of `Contact`. If a `CommonUtils` already existed, I need to check for overload clashes. Other code such as the duration "0h" fallback and `orEmpty()` is untouched. Every other module still referencing the old names must be migrated too, so a project-wide search for `DateUtils2` and `CommonUtils2` should come back empty. A test should pin down that `formatMinute` and `joinContactRealNames` produce the same strings as before for representative inputs, including null times and empty staff lists.